In the related recipes section of the recipe detail screen, every time a row is bound, another image load is attached to that row's image view. None of these loads is ever detached. As rows are recycled and layouts recur, stale loads pile up and keep firing. That wastes work, and a row can end up showing an image from a recipe it displayed earlier. Each bound row should load its own recipe's image exactly once.

Right now the bind code for a related recipe adds an anonymous lambda as a global layout listener on delegateImage's ViewTreeObserver, and that lambda calls loadImage with the recipe's delegate asset URI. Nothing ever removes it. The listener fires on every global layout pass, not just the first. Each rebind of a recycled holder also adds one more lambda, and that lambda captures whatever recipe was bound at the time. The result is repeated loads, a growing list of listeners, and a race in which an old recipe's load may land last and overwrite the image for the current row.

I keep the deferred-to-layout approach, since the existing comment says the load happens in a global-layout callback rather than at bind time. What I change is the lifetime of the listener. I switch from a lambda to an anonymous class so that onGlobalLayout can pass `this` to removeOnGlobalLayoutListener and detach itself after its first run. For rebinds, I store the pending listener on the view with setTag, using the R.id.recipe_image key. On the next bind I read it back and remove it before adding the new one, and the listener clears the tag when it fires. Using a keyed tag means I don't disturb any plain tag, though I should still check whether anything else puts a tag under that id.

A test should rebind one holder to two recipes before layout happens and confirm that only the second URI gets loaded. It should also confirm that later layout passes trigger no further loads.